LoadMoreRecyclerView has two scroll-listener interfaces with the same name in two packages, `view.listener` and `view.scroll`. Each has its own setter overload and its own field, which confuses callers. A screen that wants both the up/down callbacks and per-step scroll offsets cannot get them from one listener. There should be a single OnUpDownScrollListener that carries every scroll callback, including each step's dx, dy and the list's total offset.

Right now LoadMoreRecyclerView keeps two fields, `upDownScrollListener` of the `view.listener` type and `scrollListener` of the `view.scroll` type, with two `setOnUpDownScrollListener` overloads. In onScrolled it calls `onScrolled(first, dy, last)` on the first and `onScroll(dx, dy, scrollOffset)` on the second. When the scroll state becomes SCROLL_STATE_IDLE it calls `onScrollIdle` on the first and `onScrollEnd` on the second. The two listeners do the same job and differ only in which events they get. I'm folding them into the `view.listener` interface. It gets a default `onScroll(int dx, int dy, int offset)`, so existing implementers don't break. The view then calls it on `upDownScrollListener` right after `onScrolled`, inside the same null check. The idle path only needs `onScrollIdle`, because the interface doc already says that hands on to `onScrollEnd`.

Keeping two overloads with the same simple name would leave an ambiguous call wherever someone passes null. So I'm dropping the second field and setter. Every caller that imports the `view.scroll` type has to switch to `view.listener`, and at least one fragment-style file does that. Whether the old `view.scroll` interface can be deleted still needs a check for remaining users. Tests should pin down three things. `onScroll` must get the same dx and dy as `onScrolled`, plus the running `scrollOffset`. The idle state must still reach `onScrollEnd` through `onScrollIdle`. And a null listener must not throw.